When someone taps an alert's push notification, the app always opens on the camera tab. They then have to find the alert themselves. Opening from an alert push should land on the message tab, so the tapped alert is shown at once.

Right now MainActivity's setup registers the push token and then always calls checkTab(R.id.rbCameraTab). The launch never checks whether it came from a notification. MiMessageReceiver probably already records whether the app was started by a Mi push and which alert time it carried, through getIsMiPush() and getAlertTime(). So the fix is to pick the initial tab from that state. When getIsMiPush() is true and getAlertTime() is above zero, I check R.id.rbMessageTab; otherwise I keep the camera tab. The zero check matters because a push with no alert time, such as a generic notice, should keep the normal start. I route through checkTab so showTab runs through the existing listener, rather than building the fragment directly.

MessageFragment still needs a look. It must read the same receiver state and open that alert. The receiver's flags probably need clearing once used, or a later normal launch could reopen the message tab. A test should cover three cases. A push with an alert time opens the message tab. A push without one, and a plain launch, both open the camera tab.